The accessor that returns the logged-in user is called getUser_2. The name is unclear: it does not say what it returns, and the suffix suggests some second user or variant that does not exist. It is used across many activities and adapters, for login checks and for reading the request token. I want it renamed everywhere to a name that plainly means "the user who is currently logged in", with no change in behaviour, so the login and token code reads clearly.

In NewsDetailActivity, getUser_2() is called in several places. The share click handler checks it for null and shows the login dialog. getNews sends an empty token when no user is logged in, and the real token otherwise. loveAdd and loveRemove both check it for null before building a request with the token. The method itself is defined in AHSActivity and only passes through to getApplicationContext().getUser_2(). The same pattern runs through the order, cart, chat, address, password and score screens. NoticeAdapter also goes through getInstance_2(), another accessor whose name is unclear.

I'll rename the method to getCurrentUser in AHSActivity and in the application class, and rename getInstance_2 to getInstance. Then I'll update every caller in the same change, since leaving both names in place would just keep the confusion going. Adding a new method beside the old one would leave two names doing the same thing, so a plain rename is better. Every call keeps its current position and its null check. The guest-token ternary in getNews and the login guards in the share handler, loveAdd and loveRemove must read exactly as before, with only the name changed. The application class and any remaining callers in other files still need a full search before the build will pass.

The compiler is the main test. A missed call site fails to build. Beyond that, a test should pin down that a guest still loads news with an empty token, that sharing or collecting without a login still shows the login dialog, and that a logged-in user's token still goes into the request parameters.